In the login adapter, the field holding the security-phone text view is named tvFlyurityPhone, an unclear name that doesn't match its getter, getSecurityPhoneText(). It should be named for what it holds, consistently across the adapter classes, so readers can tell at a glance what it refers to.

MyLoginAdapter keeps a private TextView field called tvFlyurityPhone, assigned from getSecurityPhoneText() alongside btnLogin, cbAgreement and the other view references. The name is unclear; it looks like a mangled "Security", and everything around it (the getter, tvAgreement, tvOwnPhone) uses plain descriptive names. The fix is a straight rename to tvSecurityPhone. I'm not renaming the getter, since it already reads correctly and probably comes from the LoginAdapter base class, so changing it would reach beyond this file.

The same MyLoginAdapter class with the same odd field also exists in another file, so both need the rename in the declaration and the assignment. I also have to search each file for any other reads of the field, such as setting its text, colour or visibility, and update them so the build still compiles. Behaviour shouldn't change at all, so no new test is needed. Compiling, plus a quick check that the login screen still shows the masked number, is enough.